Preloading and playback should work from one shared video cache. Today the preloader gets, sizes and clears its cache through a different helper from the one the ExoPlayer wrapper uses for progressive streams. Nothing makes sure the bytes a preload writes are the bytes the player later reads, or that "clear cache" empties what the player actually uses. We want the preloader, its cached-length checks, its free-space logging and both clear operations to go through the same cache the player uses. That way preloading actually shortens startup and clearing really frees the player's cache.

Right now PreloadManager calls CacheInstance.getInstance in five places: preload, the background runnable that calls CacheUtil.cache, clearCache, and the two lookups that call CacheUtil.getCached. clearAllCache goes through CacheInstance.clearCache, and the debug line reports CacheInstance.getRootCacheFileLeftSize. ExoMediaPlayer is moving to VideoCacheManager.getCache for its C.TYPE_OTHER branch. If the preloader stays on CacheInstance, the two sides each hold their own SimpleCache. Whether those point at the same folder needs a look. If they do, a second SimpleCache on a folder that is already in use probably fails. If they don't, preloaded data is never seen by the player. Either way the preload is wasted.

I want one owner for the cache. VideoCacheManager already builds a SimpleCache with a LeastRecentlyUsedCacheEvictor behind a volatile, double-checked lock, and the player now depends on it. So the cleanest fix is to point every PreloadManager call at VideoCacheManager.getCache, with the application context where the code already uses it. clearAllCache should go to VideoCacheManager.clearCacheDir, and the log line should use VideoCacheManager.getFreeSpaceMb. I could make CacheInstance delegate instead, but that keeps two names for one thing and invites drift. Pointing the player back at CacheInstance would undo the direction the rest of the code is taking. After this, any remaining callers of CacheInstance need checking so it can be retired.

A few edge cases. The VideoCacheManager comment says getCache can return null when no cache folder is available. PreloadManager hands the result straight to CacheUtil.getCached and CacheUtil.cache, so that path needs a look. The maxCacheSize argument only matters on the call that creates the instance. Whichever of player or preloader asks first fixes the size, so I have to be sure the no-arg overload carries the intended default. The free-space value is now reported in MB. It only feeds a debug log, but whoever reads that log should know the unit changed. What clearCacheDir does to a live SimpleCache instance, and whether it releases the instance or only deletes files, also needs checking. Deleting files under an open cache could leave its index stale.

The cache keys stay on CacheUtil.DEFAULT_CACHE_KEY_FACTORY in both preload and clearCache. That matters, because the player's cache data source has to derive the same key from the url for sharing to pay off. I should check that on the ExoMediaPlayer side.

Tests should pin down a few things. getCache returns the same instance whether the preloader or the player asks for it. After a preload of a url, a CacheUtil.getCached query through the player's cache reports the preloaded bytes. clearCache for a url removes its span from that same cache. clearAllCache leaves the player's cache empty.